Fetching column metadata for a table no longer fits the rest of the driver. The column reader still builds its columns request, parses the result-set response, wraps errors and compares Phoenix versions through older helper types, and it imports the Avatica protobuf classes from an unusual prefixed package. The rest of the driver now uses the plain org.apache.calcite.avatica.proto classes. Because the two sets of classes do not mix, column lookup cannot be built or called consistently. Listing a table's columns should work again through the same protocol layer, connection type and error handling as every other metadata call.

Right now TableMetadataReader holds a DriverConnection. It builds a MetaRequests.ColumnsRequest and sends it through ProtocolRequests.sendMessage, then decodes the reply with MetaRequests.parseResponse(MetaRequests.RESULT_SET, msg). It wraps every caught exception with ExceptionHelper.wrap and checks the Phoenix version against Version.parse values. Its Common and Responses imports come from the odd prefixed package. Everything else has moved: ProtocolRequests now takes a com.google.protobuf.Message and resolves request classes under plain org.apache.calcite.avatica.proto. RemoteMeta and the new TableListRequest already use BaseConnection, AvaticaProtocol, its unwrap with RESULT_SET_RESPONSE, and ExceptionFactory.

The root problem is the type mismatch. A message built against the prefixed proto classes is not the Message type that sendMessage now expects, and the response types do not line up either. Any single straggler on the old names breaks the whole path. So the reader has to use the same proto package and the same helper types as its neighbours.

I could keep the old helper names as thin adapters over the new layer. That would leave two vocabularies for the same protocol, and I would still have to change the imports. Renaming in place is smaller and matches TableListRequest, which already has this shape. The logic stays unchanged. A null schema pattern is still sent as an empty string. Display sizes are still read the same way. The Phoenix row-timestamp rule keeps its exact conditions: the Flavor must be Phoenix, the version must either equal 4.16.0 or be at least 5.1.2, the schema must not be SYSTEM (compared ignoring case), and the column list must not be empty. Only Version becomes ProductVersion. I should check that ProductVersion.parse and compareTo behave as Version did, so the equality test for 4.16.0 stays exact.

On the caller side, RemoteMeta.getColumns has to stop using ColumnListRequest.run() and construct TableMetadataReader with the connection and connectionState, then call getColumns().toArray(). That means the constructor must accept a BaseConnection. The reader's other callers probably need the same type change, and I should search for any remaining references to DriverConnection, MetaRequests, ExceptionHelper or Version elsewhere.

A test should list columns for an ordinary table and check names, order and sizes. It should confirm that the extra row-timestamp column appears for Phoenix 4.16.0 and 5.1.2 or later, does not appear for something like 5.1.1 or a SYSTEM table, and is skipped when the column list is empty. A server error during the request should come back wrapped by ExceptionFactory rather than escaping raw.